The `TextView.setZTextData` extension in the design-kit common utilities duplicates a helper that also exists under `com.zomato.ui.lib.utils`. Callers should use one shared helper so that text-data binding lives in a single place and two copies cannot drift apart.

This file declares `TextView.setZTextData(data: ZTextData?)`, and all it does is forward to `ViewUtils2.setTextData`, which shows the text data and hides the view when there is no text. At least one snippet imports it from `design.kit.view.utils.ext.common`. That same caller already has a `setZTextData` available from `com.zomato.ui.lib.utils`, so this copy is redundant. Another utility file nearby is losing similar thin duplicates at the same time, such as `Context.getColorFromData` and `Context.getDimensionPixelOffset`.

I could leave this extension in place as a deprecated alias. I'd rather delete it outright and repoint the import to `com.zomato.ui.lib.utils.setZTextData`, so only one definition remains. Before deleting, I need to search the project for every other import of the design-kit version and switch each one, or the build breaks. I also need to confirm that the lib version keeps the behaviour of hiding the view when the text is null or empty. A test should pin down exactly that: the view is visible with text and gone without it.